The in-call screen today is a bare column of text and buttons: "Hang up", "Unmute", "Resume", a Keypad text field and a Number text field in the add-call and transfer dialog. The real in-call design should draw it instead. That design has the contact's name over a call timer, icon controls such as "disconnect call", "UnHold" and "UnMute", a tappable keypad, add-call and transfer sheets with digit keys and a "make call" button, and per-call rows that carry their own transfer, hold and hang-up. The call-screen tests have to follow so they keep proving that calls, hold, mute, recording, DTMF, swap, merge and transfers still work.

Today the call-screen tests drive a placeholder UI. They tap plain button texts like "Hang up", "Stop recording", "Add call", "Call", "Transfer call" and "Transfer 5551002". They type into fields labelled "Keypad" and "Number" through Screen.type on the ComposeView root. They also wait for flattened strings such as "Bob Jones 5551003 Active" or "Conference: 2 calls". All of that text comes from the simple Column in CallScreenContent. Once the screen hands off to app.ui5.CallScreenContent's in-call variant, none of those strings exist any more, so every assertion here would fail even though the call logic is fine.

The real screen exposes different handles. Its controls are images carrying content descriptions: "disconnect call", "UnHold" when the call is held, "UnMute" when muted, and "make call" on the dial sheet. Numbers are entered by tapping digit keys, not by typing into a field. The status words "Active" and "On Local Hold" may no longer be rendered as one joined line. So I'll stop reading status off the screen. The base class gets a call(number, status) helper that checks DialphoneManager.calls for a callee with that callStatusText, defaulting to "Active". The screen is only asserted for what it visibly draws: the contact name, the "00:00:0" timer prefix, the keypad's "12#" echo and the description strings. That splits the checks cleanly, with the SIP manager as the source of truth for state and the screen for presence of controls.

I'm dropping the imports of Screen and ComposeView, since nothing types into text fields now. The keypad test taps "1", "2" and "#" with a short settle between taps. It then waits for the Text "12#" echo and still checks dtmfHeard as a set, because each digit goes out on its own coroutine and may arrive out of order. Add-call and blind transfer share the same dial sheet, so a private dial(number) taps the keys and then "make call". Hold becomes a wait on call("5551002", "On Local Hold") plus the UnHold description. Mute waits for the UnMute description instead of a fixed settle. Recording no longer has a "Recording" label or a "Stop recording" button. The record control toggles, so I tap "Record" twice and keep the check on the WAV file in call_recordings.

For swap, Bob must be on local hold and Alice back to Active. For merge there is no conference label, so both calls must be Active and the Merge control gone. Probably the multi-call sheet stops offering it once the calls are joined, which needs a look in the ui5 code. Attended transfer now goes through Alice's row: tapping "Alice Smith" opens her row's own transfer, hold and hang-up, and then I tap "Transfer". Success means Bob's name leaves the screen and the manager's call list is empty.

One edge case is tap ambiguity. "Transfer" in the blind test is the top-level control, while in the attended test it must be the row action after expanding Alice. I settle before tapping so the row is drawn. Hang-up tests also need "disconnect call" gone, not "Hang up".

Other tests move with this. callAlice asserts the timer and the disconnect description. NetworkChangeJobTest dials with "make call". DialerJobsTest gets a dials(number) poll on the manager, because a typed number now shows "Unknown" rather than echoing the digits. The comment on CallScreenContent should describe the new delegation.